The submenu hover handling in DispatchHolder is hard to follow. onItemHoverEnter and onItemHoverExit cast their target to a popup type with an unclear one-letter name, then reach into fields called g, i and b, and cast list entries to another opaque type. Nobody reading this can tell that it is the cascading menu popup, its submenu hover handler and its list of showing menus. I want these call sites to use the descriptive names of the popup, its handler, its showing-menus list and the per-menu info entry, with no change in behaviour. Hover timing, cancellation and lookup must work exactly as they do now.

Today onItemHoverEnter casts target to androidx.appcompat.view.menu.h. It takes that object's g as a Handler and clears all of its pending callbacks. It then scans the list i for the entry whose b is identical to the hovered menu, leaving the index at -1 if none matches. It picks the following entry, or null when the match is last, wraps it in an f_2 runnable, and posts it on g at uptime plus 200 ms, with the menu as the token. onItemHoverExit casts the same way and removes only the callbacks posted with that menu as token. The logic is sound. The names are the problem: h, g, i, g_2 and b say nothing about what they are.

The types themselves are being given descriptive names in the files they live in: CascadingMenuPopup, its mSubMenuHoverHandler and mShowingMenus fields, and the nested CascadingMenuPopup.CascadingMenuInfo with its menu field. So this file has to follow. I'll update the casts, the field reads and the doc comment that says "whose b is menu" so it describes the real field. I could add local aliases or helper accessors here instead. That would leave the mismatch in place, and every other user of these types would still see the old names, so pointing directly at the renamed members is cleaner. The runnable f_2 has an equally unclear name. Its rename probably belongs in the same effort, but I'm leaving that call as it is here, and it still needs a look.

Nothing about control flow changes. The cast of each infos entry still happens inside the identity comparison and in the computation of next. The 200L delay and the menu token stay the same. The fact that clearing with null wipes every posting, while the exit path clears only the postings for its own menu, also stays the same. Other callers of the old names elsewhere in the project need the same update, or the build will fail.

A test should pin down the existing behaviour. With three showing menus and a hover on the last one, the runnable should get a null next entry. The posting should fire no earlier than 200 ms. A hover exit on one menu should cancel that menu's posting but leave postings for other tokens untouched.